The geocoding helper leaks network resources. Input streams, readers and the HTTP connection are left open after each lookup. One method also builds its response text but always ends up with an empty string. Lookups should release their connections and collect the full response.

In the XML geocoding path, the stream passed to builder.parse stays open after parsing. In the two methods that read responses line by line with a reader, the reader is never closed. The first of those also leaves urlConnection connected. Over many lookups this probably piles up open sockets. That method has a second bug: it calls result.concat(line) and discards the return value. Strings are immutable, so result stays empty. The fix is to assign the concatenation back to result.

I'll close input right after parsing, since the DOM is already built. Each reader gets closed after its loop, and urlConnection is disconnected before returning. The simplest version closes only on the normal path, so an exception thrown mid-read would still leak; try/finally would cover that case. A test should check that result holds every line read, and that the streams are closed after a lookup.